The subscription restore task builds its SKU query through an unclear helper with "primary"/"secondary" fields and calls an opaque method, f, on the billing client. The task should instead query subscription details through the billing library's named client and its SKU-details parameters, matching the rest of the billing code, so the query is readable and easier to maintain.

Right now run() copies subsSkus into a fresh ArrayList and then puts two values into a SharedHelper: "subs" in primary and the copied list in secondary. It passes that helper, along with a QueryCallback of kind 0, to billingClient.f on an a_2 client. Nothing in those names tells a reader that this is a subscription SKU-details query. The purchase-flow and restore-purchases tasks are being moved to the library's named BillingClient types at the same time, and billingManager.billingClient has to be typed as BillingClient for those to compile. So this file has to follow along, and the import of theme.SharedHelper goes away.

I'll build SkuDetailsParams with setType("subs") and setSkusList on the copied list, then call querySkuDetailsAsync with the same QueryCallback(this, 0). I'm keeping the defensive copy, so a later change to the caller's list can't affect the query. The sibling tasks use product-details queries, but I'm staying with the SKU-details request here so the callback's input doesn't change. A test should check that the query carries type "subs", has exactly the copied SKUs, and still reaches kind 0.